Several misspelled or cryptic identifiers in the password/card management fragments make this code hard to read and search. Examples are `parentFrgment`, `li_fucnction`, the parent fragment's `chang_wait()` and `getMaterPW()`, and generic locals such as `s1`, `itemsa` and `handler1`. I want these spelled correctly and named for what they hold. Every caller across the project should be updated consistently so the build still compiles. This is a readability cleanup only. Nothing the lock receives and nothing the user sees should change.

In the password tab fragment, the parent `FragmentPwCardSet` is kept in a field called `parentFrgment`. The pending action code is `li_fucnction`, which `write_data` sets and which the login callback, the key-prompt retry, the save button and the cancel button all read back. The parent exposes `chang_wait()`, which renews the connection timer, and `getMaterPW()`, which reports whether the master key was already sent. Inside the save handler, the hex-encoded name sits in `s1` and is padded with "20" pairs up to 24 hex digits. The edited list row is built in `itemsa`. The 1.5 s button re-enable delay is posted through a local `handler1`. None of these names explain themselves, and the typos get in the way of search. For example, grepping for "function" or "MasterPW" misses the very fields that matter.

I'll do a plain rename and add no aliases. I considered leaving the old `chang_wait`/`getMaterPW` in place as deprecated wrappers that forward to the corrected names. Every caller lives in this project, though, so wrappers would only keep the misspellings around. The new local names describe content. `ls_hexname` follows the existing `ls_` prefix convention for strings in this class. `row` says what the three-element list is: display name, slot number, password. `handler` is enough because nothing else in those scopes is called that.

Some scope issues need care. `send_lockpw` gets a parameter renamed from `s1` to `ls_hexname`, and the save click handler gets a local with the same name. These are separate scopes, so nothing is shadowed, but I should still check that the class has no field called `ls_hexname`, `row` or `handler`. The renamed locals in the anonymous `OnClickListener` and callback classes must not collide with fields that those inner classes currently reach implicitly. The row built in the list callback for "02" replies gets the same rename. I'll also update the comments that mention `li_fucnction` so they match the code.

Other files have to change too. `FragmentPwCardSet` gets `change_wait()` and `getMasterPW()`. The card tab fragment uses the same parent field name, the same `li_fucnction` spelling and the same `chang_wait()` calls, so it is renamed the same way. I'm also tidying similar names in neighbouring fragments: the toolbar views in the setup-password input, `forgetlButton`, `SetupPasswor`, `mfragManaget`, and the sort screen's `DSLV` and `Device` list. Those are local or private, so they only affect their own files. I still need to grep the whole project for any remaining `chang_wait`, `getMaterPW` or `parentFrgment` references before I call it done.

Behaviour must not change. The commands written stay the same: "067305", "067303", "067C", "067304" plus slot plus padded name, and the "0671" master-key entry. The 24-hex-digit rule stays, along with rejecting longer names. The modify path still stores the typed name rather than `ls_dfname`. The branch that returns to the management list still fires when the stored action is 2, and the button and progress-dialog delays stay at 1500 ms. I'm not touching the encryption helpers beyond the renamed parent field they read T1 through.

To test this, I first need a clean compile, since that catches any missed caller of the renamed parent methods. After that, a quick manual pass on both tabs should confirm the results match current behaviour. Adding a short name should still send a padded 24-digit name. Editing from the management list should still return to that list, and cancel should do the same. Delete-all and reset should still disable the buttons for 1.5 s. A second action after login should skip the master-key entry, because `getMasterPW()` reports true.